The auto-login code for Naver, Kakao, account, guest, Facebook and Google casts the activity's presenter to CommonPresenter every time it calls login. These casts are noisy, and a wrong presenter type only shows up at runtime. Login calls should be type-checked at compile time, with behaviour unchanged.

Right now NaverProfileCallback builds naverMap, sets login_type to AutoLoginLogic.LOGIN_TYPES[5], and calls login through ((CommonPresenter) loginHandler.activity.presenter). KakaoTokenRunnable and several branches of LoginHandler do the same cast. Each of these files imports CommonPresenter only for that cast. The cause is probably the declared type of the activity's presenter field, which is too general to expose login. Once that field carries the right type (I still need to check that the activity declares it this way), every cast is redundant and the import is unused. I prefer fixing the type at the source over keeping the casts or adding a wrapper helper, because the compiler then checks every call site.

The calls keep their maps and result tags, such as "naverResult", "KakaoLoginResult", "LoginResult", "FacebookResult" and "GoogleLoginResult". The Naver failure path that calls goToLogin is also untouched. So runtime behaviour stays the same. A test should confirm that each auto-login branch still passes the same map and tag to the presenter's login.